The partners panel (section E) compiles with a pile of raw-type and unused-variable warnings and is hard to read. Contract and partner contact lists are handled as untyped lists with manual casts, a couple of layout constraint objects are built and never used, the long E7 declaration text sits inline in the layout code, and the contracts panel repeats a hard-coded size three times. I want this cleaned up so the compiler checks element types and the layout code is easier to follow. On-screen behaviour, validation messages and the declaration wording must stay exactly the same.

Right now `initialize()` builds `gridBagConstraints7` and `gridBagConstraints11`, setting grid position, insets, anchor and so on, and as far as I can tell neither is passed to any `add` call. They are probably leftovers from an earlier layout. Before deleting them I'll search `initialize()` to confirm that nothing adds a component with them, because removing one that is still used would silently change where that component lands.

The untyped lists are the main source of noise. `project.getE_4_kontrakty()` and `KontraktyTableModel.getValues()` are both assigned to a raw `List`, and that list goes into `Validator.checkContracts`, which takes a raw `List` and casts every element to `Kontrakt`. The partner-loading code does the same thing with `getB_11_dane_teleadresowe_partner()`, casting to `DaneTeleadresowePartner` twice per iteration. The casts add nothing. They only hide the fact that the element type is known. I'll declare these as `List<Kontrakt>` and `List<DaneTeleadresowePartner>`, import `Kontrakt`, and change `checkContracts` to take `List<Kontrakt>` so the cast inside the loop goes away. For this to compile without new unchecked warnings, the getters on the project class and on `KontraktyTableModel.getValues()` need to return the typed lists. I still have to check those signatures. If any of them is raw, I should fix it there and not paper over it with a cast here. I also have to find every other caller of `checkContracts` and make sure each one passes a `List<Kontrakt>`.

For the E7 label I'll move the long HTML string into a named constant, `OSWIADCZENIE_E7`, and call `setText` with that constant. The text has to stay character for character the same, including the `<html>` wrapper and the existing spacing such as "L 371z". This is legal wording, so I won't touch it even where it looks like a typo.

The contracts panel sets preferred, maximum and minimum size to `new Dimension(463, 150)`, which creates three separate objects. I'd rather use the shared `NORMAL_SCROLL` dimension. I need to confirm that it really is 463 by 150, or accept a size change on purpose, because the panel is pinned by all three sizes and any difference will show up in the layout. Sharing one `Dimension` instance among components is only safe if nothing mutates it. I'll check that no code calls `setSize` on the constant or changes its width or height fields.

I'm deliberately leaving the rest of the file's untyped code and the numbered constraint names alone. Renaming everything would make this cleanup hard to review. Runtime behaviour should not change: generics erase to the same casts, and the validator loop still checks `getPrzedmiot` and `getTrybPostepowania` with the same message format, label plus " Kontrakt ", the 1-based index, and the field description.

A test should check the `checkContracts` messages for a list where one contract is missing its subject and another is missing its procedure mode, including the index numbering. It should also check that an empty list under "1.5.1." is still reported by `atLeastN`. A second check should confirm that the E7 label text equals the previous literal and that the contracts panel still reports a 463×150 preferred size, or whatever size is decided on purpose.